The social connection provider no longer matches the interface it implements. That interface now declares the customer URI and the Amazon and Goodreads user ids as explicit getter and setter methods, not as Kotlin properties, so the `override var`/`val` members stop compiling. The provider needs to implement those accessors while keeping its current behaviour. Setting the customer URI must still re-derive both ids at once. Callers must still be unable to write either id directly. A malformed cached profile link must still leave the previous URI and ids in place.

Right now the class overrides `customerUri` as an observable property. Every assignment runs a callback that re-parses `goodreadsUserId` and `amazonUserId` from the new URI, even when the value has not changed. The two ids are overridden as properties with a private setter, so only that callback can write them. `isGoodreadsConnected` checks whether the URI has a Goodreads URI. `isAmazonConnected` treats a null or blank Amazon id as not connected. The cached-link path assigns a new `CustomerUriImpl` and logs a `GrokResourceException` without changing anything. The interface probably declares these members as methods now, which would explain the matching switch from properties to `getAdUnitId()`, `getSlotUuid()`, `getAdSize()` and `getCurrentTimestamp()` in the ad units and `AppChooserUtils`.

I can't just keep public properties named `customerUri`, `amazonUserId` and `goodreadsUserId` next to explicit `getCustomerUri()` and similar functions. On the JVM those names would produce the same accessor signatures and clash. So I'm moving the state into private backing properties, `_customerUri`, `_amazonUserId` and `_goodreadsUserId`. Private properties are accessed directly without generated getters, so nothing clashes. The public surface then becomes plain override functions.

The observable delegate stays on `_customerUri`, and that is what preserves the behaviour. `setCustomerUri` and the cached-link path both assign `_customerUri`, so both still fire the callback and recompute both ids together. The ids have no public setter, which keeps the rule that they can only change through the URI. Inside the class, the parsers and the connection checks must read the backing fields rather than calling through the interface.

Callers that used property syntax on these members still need a look. Property syntax likely keeps working if the interface is Java, but Kotlin callers of a Kotlin function-based interface need call syntax. Tests should pin down several things. Setting a URI fills both ids. Setting null clears both. Re-setting an equal URI still recomputes them. A blank Amazon id makes `isAmazonConnected` false. `isGoodreadsConnected` follows the URI's Goodreads part. A malformed cached link leaves the previous URI and ids unchanged.